The image loader calls in the point list adapter still pass a bare magic number (77834583) as the load mode for product icons. No reader can tell that this means "load the icon from its full URL." The value should have a readable, shared meaning, so the call sites stay consistent and survive changes to the loader.

In PointMeListAdapter's getView, the product icon is requested through ChangImgLoader.getInstance().addToList with the ICO_URL, the ImageView, the literal 77834583, and the adapter itself as the handler. That integer is a mode flag the loader interprets. The same literal also appears in PointPrdListAdapter and PrdBuyForm. If the loader ever renumbers its modes, every copy breaks silently. I will pass the loader's named constant ChangImgLoader.FULL_URL instead. I still need to check that it holds the same value, or at least the value the loader treats as "full URL," so behaviour stays unchanged.

I could add a local constant in the adapter, but that would only move the magic number around. The meaning belongs to the loader, so the other call sites should reference it too. The NmcDlg cleanup follows the same idea for other literals. Nothing else in getView changes. To test it, the icons in the "my points" list should still load from ICO_URL exactly as before.